The generated GraphQL parser classes expose their parse and serialize entry points under the single-letter names a and b. Call sites give no hint of what each call does. Give these entry points descriptive names so the deserializers and serializers that use them are readable and harder to misuse.

This deserializer for the event updates feed calls FeedParser.a(jp) to build a MutableFlatBuffer. It then binds a new FeedModel at the buffer's root position and returns the postprocessed result if the model is Postprocessable. The name a says nothing about what the call does, and in the matching serializers the same letter stands for writing. The edges parser even uses b for serialize. So a reader has to open each parser to learn which overload is which. The fix is to rename the entry points: parsing becomes parse and writing becomes serialize. That is better than adding comments at every call site, which would still leave the letters in place.

The rename only works if every caller moves at once. That means the query, feed, edges and page-info deserializers and serializers, plus the other query families. The commerce parsers appear to take parseToBuffer rather than parse, so I need to match whatever each parser class actually declares. Nothing in the control flow changes here, including the model binding and the postprocess branch. A test should compile these callers and check that parsing and then serializing a feed still returns the same JSON.